On the envy boxes profile screen, swiping a row to delete it and then not completing the delete leaves the screen in a bad state. If the server rejects the delete, or the confirmation dialog is dismissed with Back or a tap outside, the swiped row stays gone even though nothing was deleted. After the list has been reloaded a few times, one swipe also seems to be handled more than once. The swiped row should come back whenever the delete does not happen, and each swipe should be handled exactly once.

Right now a swipe opens a confirmation dialog. The "No, Go Back" button calls getProfile(true), which reloads the list and brings back the row the swipe removed. A successful delete also reloads. Two paths skip the reload. The delete request's onFailure is empty, so a rejected delete leaves the row hidden. The dialog has no cancel listener, so Back or a tap outside dismisses it and the row stays missing. My fix is to reload in onFailure too and to add an OnCancelListener that calls getProfile(true), the same way the button does. A full reload is heavier than restoring one item, but the button already works this way and it keeps the list in line with the server.

The repeated handling comes from the list setup. Each run creates a new local ItemTouchHelper and attaches it to mRecyclerView. Since the success and "No, Go Back" paths reload, this setup probably runs again each time, and the older helpers are never detached, so they pile up. I'll store the helper in a field, mItemTouchHelper. Before creating a new one I call attachToRecyclerView(null) on the old one, which releases it. On the first run the field is null, so the null check skips that step.

A test should swipe and then press Back and check that the row returns. It should do the same with the delete request forced to fail. It should also reload several times, swipe once, and check that exactly one dialog opens and at most one delete request goes out.